The dropdown list should open wider than its field when a larger popup width is set with setPopupWidth, but it probably still opens at the field's own width. The wider list is needed so long entries can be read. Outside of opening the list, the field's own size must stay as it is.

Today SteppedComboBox widens the width that getSize reports only when isShowing() and isPopupVisible() are both true. My understanding is that BasicComboPopup works out its bounds from the field's size before the popup is actually visible. If so, isPopupVisible() is still false at that moment, and the list keeps the narrow width. Once the popup is visible, the same condition also makes every other getSize caller, such as layout or painting, see the inflated width for the whole time the list is open. That is wrong.

So I want the widening tied to the opening step itself. The popup fires firePopupMenuWillBecomeVisible as it starts to show. I'll override it to set an opening flag, call super, and clear the flag with SwingUtilities.invokeLater, so it resets once the current event finishes. While the flag is set, getSize returns popupWidth, but only if popupWidth is larger than the real width. A narrower setting still leaves the field width. A custom ComboBoxUI or popup subclass would be cleaner, but it would touch the look-and-feel, so I'd rather not go that way.

The catch is that any getSize call in the same event, after the fire, also sees the wide value. That needs a look. A test should check three things: the opened list has popupWidth, the field's reported width is unchanged afterwards, and a smaller popupWidth has no effect.